The Facebook share tests only exercise the compose screen as it first opens. When the screen turns to match the game's orientation, Android builds it again, and nothing checks that the message box and the share flow still work after that. The tests should cover the recreated screen.

Right now the share helper in FacebookTest asks the platform to share through "Facebook" and then picks up the started ShareActivity with the started helper. That gives the compose screen as first launched. A real compose screen usually turns to the game's orientation, which destroys it and builds it anew. Any state it keeps or loads in onCreate, such as the prefilled message or the handler wiring, could break on that path, and the tests would never notice.

I'll have the helper wait, with TestSupport.await, until the game has a next started activity, since the share request may post the launch late. Then I'll take that intent and build ShareActivity myself through Robolectric.buildActivity, calling setup and then recreate before reading the sevenga_share_edittext box. Every test that uses share then runs against the recreated screen for free, so I don't need a separate test. The tests that already assert on the message text and the handler's outcome now check that those survive recreation.